The struck-through "原价" (original price) text in the home page hotel list wipes out the text's other paint settings, such as anti-aliasing. The same happens in the hot-city and boutique detail lists. The strikethrough should be added on top of the existing rendering, not replace it, so the text still renders normally.

In the adapter's bind, originalPrice is given "原价:" plus the price. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are lost and only the strikethrough remains. The comment above the call even says this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else intact.

Because every bind sets the strikethrough, recycled rows still end up struck through. OR-ing an already-set bit is harmless, so repeated binds change nothing. The strikethrough still covers the prefix too, and the comment needs rewording to say the flag is added rather than replacing the others. The HomeHotCityDetailsAdapter and HomeBoutiqueDetailsAdapter call setFlags the same way and need the same edit. A test should check that the paint keeps its earlier flags and also gains STRIKE_THRU_TEXT_FLAG after a bind.